ReservationConsultationActivity still refers to names from the old engine layout: it imports NullHolder from BatteryEvents and uses ConsultationApi.ModifyCallback when modifying a consultation. Now that the engine code is consolidated under ConsultationApi, this activity needs to follow the current names so it compiles and keeps modifying consultations as before.

Across the project, callers of ConsultationEngine are being moved to ConsultationApi. The TypeToken helpers now take a ConsultationApi argument or none at all; member code calls static ConsultationApi methods, and MDT and medical-record code call ConsultationApi.getInstance(). This activity already calls ConsultationApi for modifyConsultation. What it still has are two older references: NullHolder imported as a nested type of BatteryEvents, and an anonymous ConsultationApi.ModifyCallback. In the new layout NullHolder probably lives in the engine.event package, and the modify callback is probably the shared ConsultationApi.ResultCallback. So the fix is to follow those names here rather than keep aliases around for the old ones.

The anonymous class overrides onSuccess() with no arguments. That method, and whatever failure method the class also overrides, needs checking against ConsultationApi.ResultCallback. It is easy to mix up with the separately imported top-level callback.ResultCallback, whose onSuccess takes an Object. Other leftover uses of BatteryEvents.NullHolder or ModifyCallback elsewhere still need a look. A build of this activity is the main check. A quick manual run should confirm that a successful modify still logs "修改会诊成功！".